When a student has no phone number on file, the payment screen still lets the order go through as if a phone number were present. The order should be submitted only when a phone number really exists, so orders are not placed without contact details.

In PaymentActivity, the chain of checks before showing the loading dialog tests the student's name, addressId and then the phone. The phone check passes `"" + getStudent().getPhone()` to TextUtils.isEmpty. If getPhone() returns null, the concatenation becomes the four-character text "null", which is never empty, so the check always passes for a missing phone. Only a genuinely empty string was ever caught. That is why orders slip through without a phone.

The simplest fix is to hand getPhone() straight to TextUtils.isEmpty, which treats both null and "" as empty. The name check two lines above already works this way, so this matches it. Because the code compiles with the value passed as a CharSequence, getPhone() probably returns a String, and the concatenation adds nothing but the bug. I still need to check that the matching else branch shows a sensible prompt to the user. A test should cover a student with a null phone and one with an empty phone, and confirm that dialogPop.showDialog is not reached in either case. It should also confirm that a real number still proceeds.